Report templates set the printer type for their dot-matrix and PDF/laser print settings as bare 1 and 0. These magic numbers are unclear and easy to mix up across the many templates. Each printer type should be stated by a readable name, and printing behaviour must not change.

In OrderTemplate9, the dot-matrix settings item calls setYaziciTipi(1), and the PDF item calls setYaziciTipi(0). The same literals repeat in many other templates: order, cari, stock transfer, gün sonu and kümülatif stok. Nothing ties 1 to dot matrix or 0 to laser except the nearby getDotMatrixCode() and getPDFCode() calls. A wrong digit in a new template would go unnoticed. I am replacing the literals with named constants on islemDokumuItem, DOT_MATRIX and LASER, so the meaning sits next to the type that stores it. I prefer that to a per-template constant or a comment, because it gives every template one shared source.

DOT_MATRIX must stay 1 and LASER must stay 0. Stored or compared values elsewhere probably depend on those numbers, so I need to check the constant definitions and any code that reads yaziciTipi. A test should assert, for each template, that the dot-matrix item still reports 1 and the PDF item 0.